The shared click handler used by several screens has the unclear name ActionClickListener2, which says nothing about what it does. Readers of PIC_Scan, PIC_CouponCode, PIC_WithdrawTypeList and PIC_OfferDetails cannot tell what a click does. It should carry a name that describes its behaviour, with no change in behaviour.

PIC_Scan attaches ActionClickListener2 with action 3 to the refusal dialog's cjpaybtn. AdDialogCallback's doc comment names the same class when it explains that the dialog closes after the ad. The class is also used with action 0 in PIC_CouponCode, action 4 in PIC_WithdrawTypeList and action 2 in PIC_OfferDetails. Its name tells a reader nothing. In most cases it shows an interstitial and closes that screen's dialog, so CloseAfterAdClickListener fits. Action 2, which opens the offer's video link, is the exception, and I will note that in the class doc rather than split the class. Splitting it is a bigger change than a rename and could alter behaviour.

This is a plain rename. The fields, the constructor argument order and the action values stay the same. Every call site has to change together with the class, or the build breaks, and the AdDialogCallback comment should change too. Any remaining references elsewhere in the project still need a search. A test, if any, should confirm that each button still triggers the same action value.